In the generated Kundenkorrektur-quittieren panel, getTheDataFor and createUserDataFor each build a ParameterHashtable in a local variable only to return it on the next line, with mixed indentation. Make them return the hashtable directly so the generated panels read consistently, without changing behaviour.

Right now getTheDataFor and createUserDataFor in KundenkorrekturQuittieren1PanelGenerated each assign a new ParameterHashtable to a local pht and then return it. In getTheDataFor the return line is even tab-indented, unlike the rest of the method. The local adds nothing: both methods ignore key and build the same layout of type/name pairs, aussenbeziehungsbezeichnung and vereinbarter_Kundenkorrekturtermin as String and tatsaechlicherKundenkorrekturtermin as Datum. I'm making the same tidy-up in the sibling generated panels and frame-button panels, so this file should match them.

The fix is to return the constructor result directly and leave the String array literal exactly as it is. Since each call still creates a fresh hashtable, callers that modify the result are unaffected. I'm not sharing one instance between the two methods or across calls, because that could let one caller's changes leak into another. A test should check that both methods return the same keys and types as before, and that separate calls return separate objects.